Navigating to the editor pages fails today. The route table that definePageRoutes builds has an entry for the editor's history list, "pages/editorPage/historyList/historyPage", but none for "pages/editorPage/editorPage" or "pages/editorPage/index". So any navigation to either path finds no route, and the user cannot reach the editor at all. Both paths should resolve to their page components, the way every other page does. Registration should follow the existing pattern for page classes and keep the route list in its current path order, so the editor works like the rest of the app.

definePageRoutes first empties __uniRoutes with splice(0). It then pushes one UniPageRoute per page, pairing a path string with a component class made by CreateVueComponent. Under pages/editorPage the only registered path is historyList/historyPage, backed by GenPagesEditorPageHistoryListHistoryPageClass. Pages elsewhere, such as pages/h5Ai/index and pages/login/login, follow right after it. Nothing maps "pages/editorPage/editorPage" or "pages/editorPage/index", so a route lookup for those paths can only fail.

The cause is simply that the two pages have no component class value and no route entry. Each existing page class is a top-level val built the same way. It passes __name as the class name string, and inheritAttrs, components, emits, inject, props, propsNeedCastKeys and styles from the generated class's companion. It sets pageDescription = "page" and a setup that casts __props to the concrete class and calls its setup. It also supplies a factory that builds the instance from (instance, renderer). I will add GenPagesEditorPageEditorPageClass and GenPagesEditorPageIndexClass in exactly that shape, wrapping GenPagesEditorPageEditorPage and GenPagesEditorPageIndex.

I could write one generic helper that derives the options from a class, or register the routes lazily. The file's consistency argues against both. Every other page uses the same repeated block, and a one-off abstraction for two pages would stand out and could drift from how the rest are wired. So I copy the pattern verbatim.

For ordering, the list looks alphabetical by path and the class vals seem to follow the same order. I will put the editorPage/editorPage route before historyList/historyPage and editorPage/index after it, and place the two class vals around the history page val the same way. Whether order matters at runtime, for example for which page launches first, is worth checking. The first pushed route may be treated as the entry page somewhere. "pages/editorPage/editorPage" will now sort first in the table, so I need to confirm the launch page is chosen explicitly rather than by position. If it is chosen by position, this would silently change the app's start screen.

Other pieces must exist for this to compile. GenPagesEditorPageEditorPage and GenPagesEditorPageIndex need to be real classes with the companion members referenced above and an (instance, renderer) constructor. Their own files have to be present and compile. The pages configuration probably needs matching entries too, and those still need a look. In the app class, the isPad member's type is being narrowed from KFunction<Boolean> to kotlin.reflect.KFunction0<Boolean>. That is a separate compile-level adjustment landing alongside this, and it does not affect routing.

A test should build the routes via definePageRoutes and assert three things. "pages/editorPage/editorPage" must resolve to GenPagesEditorPageEditorPageClass, and "pages/editorPage/index" must resolve to GenPagesEditorPageIndexClass. The history page route must still be present, each path must appear exactly once, and a second call must not duplicate entries, since splice(0) clears first. If launch selection depends on route order, the test should also check that the expected start page is unchanged. A smoke navigation to each editor page should confirm that setup runs without a cast failure.